On the quiz screen, the quiz countdown and the lock/expiry countdown can run at the same time, so both keep ticking and updating the screen. Starting either one should stop the other. Separately, when the list of award popups holds an entry with an award code the screen does not handle, the popup sequence stops there. That entry should be skipped so the later awards still appear.

Today the method that works out quizDuration from hours, minutes and seconds goes straight into its countdown. startExpiryTimer sets txtExpiryTimer visible and creates a new CountDownTimer without touching anything already running. If the screen switches between quiz and lock states, the earlier timer keeps firing its tick and finish callbacks next to the new one. Before starting either countdown, I want to stop the other one. In the quiz timer path I call cancelTimer, which probably cancels the expiry timer, though I still need to check its body. I call it ahead of the quizDuration != 0L check, so even a zero duration clears a leftover expiry countdown. startExpiryTimer gets cancelQuizTimer first. A test should start one timer, then the other, and confirm only the second one still ticks.

In the popup chain, each handled awardCode branch increments popUpCount and shows a dialog, and that dialog calls showNextPopup when it is dismissed. For any other code, no branch matches. The counter stays put, no dialog opens, nothing calls back, and every later entry is lost. I add a final else that increments popUpCount and calls showNextPopup directly. The enclosing bounds check on popUpCount probably stops the recursion at the end of the list, and recursion depth is at most the list length. I also update the comment to say unhandled codes are skipped. Tests should cover an unknown code followed by "12", which must still show PointsDialog, and a list of only unknown codes, which must finish cleanly.